LinkEndConsistencyCoCo determines the type of each object at a link end in two ways. It uses the symbol's type when there is one, and otherwise falls back to reading the type written on the AST node. That second path exists only because object symbols are sometimes created without a type. Once every object symbol carries the type written at it, the check should rely on symbol types alone. Objects whose symbol has no type should simply be skipped. A type written with or without its package must still match the same type written the other way.

Today the coco resolves each referenced name through the enclosing scope and skips names that don't resolve. It then asks typeOf for a type string. typeOf returns the symbol type's printFullName when the type is set. If it isn't, and the AST node is an ASTODNamedObject, it returns the printed MCObjectType of that node. Otherwise it returns empty, and the object is skipped. Types are compared with sameType, which lets an unqualified name match a qualified one that ends with it. The error 0xB0032 is raised at the reference that differs from the first typed object.

The AST fallback is needed only because some scope genitors leave the variable symbol untyped. The OD4Report genitor now sets the type from node.getMCObjectType().printType() using SymTypeExpressionFactory.createTypeObject. It resolves lazily so that undefined types raise no error there. It also fills in the package, imports and name on the artifact scope. Other genitors probably do something similar already, but I should check. With types on the symbols, I can drop typeOf and the ASTODNamedObject import. The rule is then: skip the object if it is unresolved or its getType() is null, and otherwise use getType().print(). I use print rather than printFullName because the lazily created type may not resolve. The written name is what I have, and sameType's suffix matching covers the qualified versus unqualified difference. The javadoc gets updated to match.

Tests should cover several cases. Two objects of the same type written once qualified and once unqualified must not raise an error. Two different types must raise 0xB0032 at the second reference, naming the first object. An unresolved reference, and a symbol with a null type, must both be ignored rather than cause a failure. For OD4Report models, a test should confirm that symbols now come with types, so that the check still fires there.